The GDPR module does not use its own code for several key actions. Showing the agreement, showing it at an activity, and checking whether a user is under GDPR all go through shared helper classes that choose what to do from a bare integer. Opening a link in a web view calls into a class from an unrelated media package. Some calls into storage and the repository also use old accessor names. Each action should be handled by its own clearly named GDPR code, and "open link in web view" should open the SDK's own web view screen, so the behaviour can be read and maintained.

Today `DefaultGdprModule` hands its UI-thread work to `ThreadUtils.runOnUiThread` as generic runnables. `showAgreement` builds a `DelegatingRunnable` with params, the module, the activity, the callback and the selector 29. `showAgreementAtActivity` builds a `GdprTask` with the selector 0. `checkIfUserGetsUnderGDPR` wraps the user's callback in a `MultiListener` with the selector 4. Nothing at the call site says which branch those numbers pick. These classes also come from packages such as `app.dispatch`, which are not part of the GDPR module. `openLinkInWebView` is the worst case: it calls a static `R` on a class under `io.bidmachine.media3.common.audio`, and why that opens a GDPR web page is unclear.

I want every call site to name its own behaviour. I'll add dedicated classes: `ShowAgreementTask` (params, module, activity, callback), `ShowAtActivityTask` (module, activity, projectId, localizationFile), and `UnderGdprCallback` wrapping the user callback. The inner callback in `showDefaultAgreementAtActivity` becomes `AgreementShower`, still given a null user callback and the prepared `extraParams` copy, and still wrapped by `ShouldShowCallback`, which applies `euOnly`. I'm not building one shared dispatcher with an enum. That would keep the switch-by-tag shape the current code suffers from, and each of these paths has different arguments anyway.

For `openLinkInWebView` I'll call `MRGSWebViewActivity.open`, a new `@JvmStatic` companion method on the web view activity. It puts "title" and "url" extras on the intent, which `onCreate` already reads. One trap is argument order: the old call took (context, url, title) and the new one takes (context, title, url), so I must swap them at the call site. `open` also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which matters because `openLinkInWebView` takes a plain `Context`. `GdprWebViewClient` should use the same method with the title "GDPR", so both paths open the same screen.

Other code has to move at the same time. `TimeoutPolicy` now comes from the `settings` package. The COPPA reset clears storage through `storage.prefs()` instead of `getPreferences()`. The CCPA check reads `repository.getLatestCompliance(...)` instead of `getCachedInfo(...)`. `CoppaStorage` and the repository must expose those names. In `ComplianceCenter`, `update` now passes the whole `ComplianceInfo?` to its callback instead of a Boolean, so `UnderGdprCallback` probably has to derive the under-GDPR answer itself. How `loadAgreement` feeds it still needs a check.

The behaviour around these calls stays the same. `showAgreement` still throws an illegal-state error when setup has not run. `checkIfUserGetsUnderGDPR` still loads nothing when the callback is null, and still logs and returns on a bad activity or project. `isUserUnderCCPA` still reads the singleton's repository and returns false when no info is cached. `showDefaultAgreementAtActivity` with a null activity still logs and notifies `onShowListener`. The work still runs on the UI thread, and params and callback may be null there, as the overloads pass.

Tests should check the following. Calling `openLinkInWebView` with an application context starts `MRGSWebViewActivity` with the right title and url extras and the new-task flag. `showAgreement` before setup throws. `showAgreement` after setup posts work that ends in the callback. `checkIfUserGetsUnderGDPR` with a null callback makes no load request. The COPPA reset empties the preferences. The CCPA check returns false when nothing is cached.